ProtoFlag17Supplier and its sibling flag suppliers are built on an internal supplier interface and helper, `bv` and `bu`, whose names say nothing about what they do. The flag suppliers should use the standard supplier type from the common base library instead. That makes the lazy, cached provider behaviour obvious to readers, and other code can treat these suppliers like any other supplier without special handling.

Today ProtoFlag17Supplier implements `bv` and holds a `bv<ProtoFlag17Provider>` that the private constructor wraps with `bu.a(delegate)`. The public constructor passes `bu.a(new ProtoFlag17Impl())`, and the static `getValue(q)` reaches the provider through `INSTANCE.a()`. The same `bu.a` name is used both to wrap a delegate supplier and to wrap a ready-made instance, so its meaning is unclear from the call sites. From how it is used, it probably means "memoize" in the first place and "supplier of a fixed instance" in the second. I will switch to Guava's `Supplier`. `Suppliers.memoize` wraps the delegate, `Suppliers.ofInstance` wraps the impl, and every `a()` becomes `get()`, including the overriding method. That states each intent by name and keeps the structure as it is now, with no redesign.

The class keeps implementing the raw type and returning `Object`, which preserves the existing cast in `getValue`. Any caller that invokes `a()` on these suppliers needs updating, so I still need to check for callers like that. The other flag suppliers in the package, such as ProtoFlag9, 10, 15, 16, 20 and PrimesFlagSupplier, get the same treatment so they stay uniform. A test should check that repeated `get()` calls return the same ProtoFlag17Impl instance and that `getValue` delegates to it unchanged.